HanjaFragment no longer builds against the current shared classes. Several of them have changed shape: how an item exposes its data, the text-styling helper, the user settings for text sizes and auto-TTS, some app and data-manager flags, and the action bar's settings entry point. The sibling screens (the hanja item holder, Word2Fragment, PatternFragment) are being updated the same way. The hanja screen should compile again and behave exactly as before: the same text sizes, styled headword, grammar visibility, status-based hiding, auto-play rules and TTS help dialog.

The fragment reads everything through `mItem`. Today it reaches the item's payload as `data`: `summaryOrContent`, `content`, `examples`, `pronunciation`, `status`, `filePath`, `tags` and the `ItemDataWord` casts. It styles the headword with `TextStyler.styleText`, and it assigns `UserSettings.vocbWord`, `vocbPronunce` and `vocbDefine` straight to `textSize`. It also calls `isGrammarHidden()` as a method, reads `DataManager.isLevelFlagSet`, `UserSettings.isChoiceWeb` and `UserSettings.isAutoTtsActive` as properties, and opens settings through `mActionBar.showTtsSetting()`. None of these forms fits the shared code any more, so the file fails to compile.

The item holder and Word2Fragment show the new forms. The payload is `itemData`, styling goes through `TextStyler.render`, and the vocabulary sizes are now integers that callers convert with `toFloat()`. `isAltLayout` is a property there, and `voiceType` is read as a property too. I am applying the same mapping here rather than adding local adapters or extension shims that keep the old names alive. Shims would hide the mismatch in one file while the rest of the codebase moves to the new names, and the sibling files already use the new names directly. So `isGrammarHidden` becomes a property access, while `isLevelFlagSet()`, `isChoiceWeb()` and `isAutoTtsActive()` become calls. PatternFragment makes the same kind of swap with `isBasicPattern()`.

The text sizes need care. `textSize` on a TextView takes a Float in sp, so converting the integer with `toFloat()` should give the same rendered size as before, provided the stored values keep their meaning. That is worth a quick check in the settings code. The styling swap assumes `render(text, true)` does what `styleText(text, true)` did. The other callers treat it that way, but I want to confirm it. In `onClickVoiceButton` the `text!!` stays as it is, so a null effect text together with a null `summaryOrContent` still throws as before.

The riskiest spot is the settings call. The old code opened TTS settings directly, and the action bar now offers `performSettingClick()`. It is called from both branches: when `mLearningFragment` is added, and otherwise when `mCoverLearningFragment` is added. The MainActivity cast and its catch stay around it. I need to check what `performSettingClick` actually opens. If it lands on general settings rather than the TTS page, the help dialog's button leads somewhere slightly different.

Behaviour that depends on `status` has to come through unchanged. Status 2 hides the main word, the write button, the settings button, the grammar row and the meaning. Status 3 hides only the second settings button. Status 1 skips audio in both the manual voice tap and the auto-TTS path. `getInfoboxItem` still reads `tags[0].itemIds` and returns -1 when the chain is null. Each of these only changes from `data` to `itemData`, so the conditions stay the same. Other files in the project probably still use `.data` or the old helper names, and they will need the same pass before the build is clean.

To verify, the module must build. A test or manual run should then pin down a few things. The three vocabulary text views should take the configured sizes. A status 1 item should update the headword on a voice tap without calling `ContentLoader.play`, and should not auto-play even with auto-TTS on. A status 2 item should hide the listed views. The grammar row should stay hidden when grammar is hidden, even if meanings exist. The TTS help dialog's settings action should open the intended settings screen from both learning fragments.